The sleep-window code in the soft sleep manager is hard to read. A variable named todayNoonUTC actually holds local midnight in the query's own zone, not noon UTC. Several of these are declared with var but never reassigned, and there are small stray leftovers such as a trailing semicolon and a redundant toString inside a string template. Anyone reasoning about the 15:00-to-15:00 window is misled by these names. I want the names and declarations to say what the values really are, with exactly the same windows, dates and log output as today.

Today, getSoftSleep takes queryDate, zeroes the hour, minute, second and nano, and stores the result in a var called todayNoonUTC. The comment right above it already admits the value is midnight in queryDate's zone and not noon UTC. The window start is that value minus 9 hours and the end is that value plus 15 hours, both turned into epoch milliseconds. That gives 15:00 the previous day to 15:00 on queryDate. The same misleading name shows up in the historical per-day loop, where it holds ZonedDateTime.now() with no truncation at all, and in getHistoricalSleepSessions, where it holds today's midnight.

The only real cause of confusion is the naming. There is nothing wrong with the arithmetic. A reader who trusts the name would expect the window to be built from 12:00 UTC and would misjudge where the 15:00 boundaries fall. So I am going to rename each of these to match what it holds. In getSoftSleep it becomes queryDayStart. In the per-day loop the untruncated value becomes now and the per-iteration truncated value becomes dayStart instead of dayNoonUTC. In getHistoricalSleepSessions it becomes todayStart. None of these is reassigned, so they all become val, and the trailing semicolon goes away.

The code hints at another fix: actually compute noon UTC so the old name would be true. I am not doing that. It would move every window boundary and change which day each sleepDate names, and the comments about 08:00 and 23:00 queries both covering D-1 15:00 to D 15:00 describe the behaviour callers depend on. Renaming keeps the behaviour exactly as it is and makes the comment about "not noon UTC" unnecessary, so I am shortening that comment to just state what the value is.

While I am in here, the log line that interpolates softSleepResult.toString() can drop the explicit toString. String templates already call it, and a null result still prints "null" either way, so the log text does not change. The same kind of tidy-up applies in the neighbouring files: the softlock variable at the React bridge call site becomes softSleepQuery, lastRun in the debounce helper becomes now, the Google Fit naming in the bulk ingestion day count becomes sleep sessions, an unneeded cast on the Health Connect permission contract goes, and a return of a Unit call goes. All of these are naming or redundancy cleanups with no intended behaviour change.

The edge cases to keep intact are the boundaries. A query late on day D must still produce a window ending at 15:00 on D, and sleepDate is still derived from endDate. In getHistoricalSleepSessions, the days minus 1 offset must stay, so that days = 14 starts at 15:00 fourteen days ago and days = 0 gives a start equal to the end. In the loop, dayIndex 0 must still end at 15:00 today.

A test should pin the computed startDate, endDate and sleepDate for fixed queryDate values at 08:00 and 23:00 in a non-UTC zone. It should also pin the span from getHistoricalSleepSessions for days of 14 and 0. Those values should match before and after the rename, which confirms the change is purely cosmetic.